The shared audio player is exposed on PlayerManager under the name playbackListener, which is misleading. It is not a listener. It plays, pauses, stops, seeks, sets volume and speed, and is released, and other code observes its playbackState. Anyone reading ExamStartFragment or the other screens that use it gets the wrong idea of what the object is. Please rename it everywhere to a name that says it is the music player. Behaviour must stay exactly the same in every caller.

PlayerManager.playbackListener is the single shared player, and callers reach it with `!!`. In ExamStartFragment it does several jobs. It observes playbackState to hide the audio progress bar in EXAM mode. It stops playback on page switches outside EXAM mode. It plays the paper's CDN audio at volume 1f when a listening part starts, and stops when a non-listening part starts. It is stopped and released when the fragment is destroyed. AudioPlayerView, WordQuickVoiceFragment and KanjiSegmentFragment use the same property in the same way. The only problem is the name, so I am renaming the property to musicPlayer on PlayerManager.

I am doing a plain rename and not wrapping the player behind a new accessor or making it non-null. Either of those would change semantics at every call site, for example where the `!!` crash fires if the player is not yet set, and that is not the point here. Every `!!` stays in place. The calls stay in the same order: stop then release, setRepeat(200, false) then play, and play then setSpeed then seekTo. Observers still use the same lifecycle owners, and WordQuickVoiceFragment still pairs observeForever with removeObserver in onDestroy. Comments that name the property need updating too, such as the KDoc in WordQuickVoiceFragment and the inline note in KanjiSegmentFragment, so that they do not point to a name that no longer exists.

Beyond these four files, PlayerManager itself has to change, along with wherever the player instance is assigned, probably in application or activity setup. Any other reference needs a project-wide search, because one missed reference breaks the build. There is no runtime behaviour to test. The build compiling is the main check. A quick smoke test should confirm that EXAM-mode audio still plays and hides its progress bar, and that destroying the fragment still stops and releases the player.